The command entity constructors pass bare integer command type codes, such as 22 for auto-group-hosts, to their superclass. These magic numbers are hard to read and easy to get wrong. Each command should refer to its type through a shared, named definition so the codes stay consistent across classes.

Right now AutoGroupHostsCommand calls the GenericCommand constructor with the literal 22, the "CommandJobObjectRenderer.maintenance" key and the start time. Its comment even has to explain that "Type 22" is what gets passed. The same pattern shows up in many other entities: 11 for apply property, 32 for host import, 34 for force update, 9 for uninstall XPU, 23 for restart, 18 for user-defined files and 8 for XPU. Nothing ties these numbers together, so a typo or a collision between two commands would go unnoticed. I plan to have each constructor reference a named constant in a CommandConstants class, for example AUTO_GROUP_HOSTS here, and to add the import. I won't add a new enum, because the superclass constructors take the numeric code, so plain int constants fit without touching GenericCommand or AbstractCommand.

The important edge case is that every constant has to equal the literal it replaces. These codes are probably persisted or matched on the server side, so even one shifted value would misroute commands. The renderer keys and the other arguments stay as they are. A test should construct each command and assert that its type code is still the old number: 22 for AutoGroupHostsCommand, and the matching values for the others. The stale "Type 22" comment probably deserves a later look.